The order-submit path in `orderSubmitCoroutine` has leftover clutter. It reads `RequestHelper.onlineConfig` into a token-type variable that nothing uses. It also keeps single-use temporaries for the debug log text and the request-body error message. The function should read cleanly, with no dead reads and no throwaway locals, and its behaviour should stay exactly the same.

Right now `orderSubmitCoroutine` builds a timestamp and then reads `RequestHelper.onlineConfig` into `tokenType`. The rest of the function never uses that value. Later it joins a decoded prefix with `jsonBody` into `createOrderInfo`, only to hand it to `AppLog.logDebug`. When the body is null or blank, it stores `BillingCode.getMessageByCode(CODE_PLATFORM_ERROR5)` in a local just to pass it to `ReportClient.reportOrderFailure` before returning. These are the same kind of leftovers being cleaned up elsewhere: unused locals in `ConfigCallback` and raw response codes in `BillingManager`. I plan to drop the unused read and pass both expressions inline at their single call sites.

The one behavioural question is whether reading `onlineConfig` does anything needed, such as lazy initialisation or logging. I should check its getter before deleting the read. If it is a plain property, removing it changes nothing. Inlining the other two keeps the order of evaluation the same, so the logged text, the error code and the message passed on failure stay identical. A test should confirm that a blank `jsonBody` still reports `CODE_PLATFORM_ERROR5` with its mapped message and returns early, and that a valid body goes on to submit the order as before.